The email field's TextWatcher in SignUpStartFragment uses placeholder parameter names like p0 through p3, which say nothing about what each argument means. The callbacks should use meaningful names so readers can follow the code without looking up the TextWatcher signatures. Behaviour must not change.

Today the anonymous TextWatcher on input_textfield_email overrides afterTextChanged, beforeTextChanged and onTextChanged with parameters named p0, p1, p2, p3. Only onTextChanged does real work. It calls setSubmitButtonActive with p0 != null && p0.isNotEmpty(). The names are unclear, and the three integer parameters mean different things in the two methods that take them. I want to use the names the Android TextWatcher interface uses itself. That gives s for the text. beforeTextChanged gets start, count, after, and onTextChanged gets start, before, count. Simply naming them a, b, c would hide that the order differs between the two methods.

This only renames parameters, so the submit button should still turn on whenever the field is non-null and non-empty. The integer arguments stay unused. The same cleanup fits other vague lambda and local names nearby, such as the combined-LiveData lambdas in the sign-up view models and the locals in the onboarding adapter. Existing tests of the submit-button state should still pass.